The crystal grower's growing crystal is drawn as crossed cards. From some angles those cards are culled, so the crystal is only visible from one side of each card and looks like it vanishes as the player walks around the machine. It should be visible from every side. A test should hold this in place so the renderer cannot slip back into culling the crystal.

The grower test in ComponentsMachinesTest already checks the game logic: progress is faster when powered, and the biome is then changed. Nothing checks what CrystalGrowerRenderer submits. The crystal is a pair of flat crossed quads, not a closed solid. So a back-face-culled render type hides each card whenever the camera is behind it. For a closed box, culling is fine as long as each face winds outward. For an open card it is always wrong, because there is no outward direction that covers both views. The renderer probably needs a no-cull render type for the crystal texture only, with the rest of the machine left as it is.

MachineClientTest.submit already gives me the quads a renderer sends to the collector. At the point where the grower is powered and has progress, I can render it, filter to quads whose texture path contains "crystal_grower_crystal", and assert two things: the list is not empty, and none of them is culled. The non-empty check matters, otherwise the test would pass on a grower that draws no crystal at all. The related assertFacesOut helper covers culled quads on closed shapes such as the heat exchanger. Here, though, I want the stricter rule that the crystal is never culled, since winding cannot make a single card visible from both sides.